The app-open ad callback no longer compiles against the current ad library. Its base class and error type have moved to new packages, and the callback hooks have been renamed. As a result, dismissal, show failures and shown events never reach our manager. The callback needs updating so that app-open ads reset and reload correctly again.

Right now AppOpenContentCallback extends ContentCallback from app.fullscreen and overrides onDismissed, onShowFailed and onShown, taking a ShowError from app.aderrors. The library we build against now ships ContentCallback in the core package and ShowError in showerror. Its hooks are named onAdDismissed, onAdFailedToShow and onAdShown. Because of the @Override annotations, the old methods fail to compile instead of silently doing nothing. I'm keeping the bodies as they are. On dismissal and on show failure, appOpenAd is cleared and isShowingAd is reset. Only dismissal then calls loadAd, and the comment there says so. I'm only touching the imports and method names. A wrapper that maps old names to new ones would just add indirection to a one-class change.

I should check that the new onAdFailedToShow signature really takes the ShowError from the showerror package. I also need to check that no other code calls the old method names directly. The app.compat2.AppCallbacks import stays unchanged. A test should fire each renamed hook on a manager holding a fake ad. After a dismissal, the ad should be cleared, the showing flag reset, and a reload started. After a show failure, the ad and flag should be cleared with no reload. After onAdShown, the manager state should be left as it was.